The price filter binding in the stolichki databinding package is the odd one out. It claims to be a ViewBinding but keeps no root view and returns none. It checks that the rubles label exists but then throws it away. It has no way to inflate the layout on its own. Screens that use the redesigned price filter cannot attach its root, cannot reach the rubles label, and have to inflate and bind it by hand. The binding should keep the root and all three views, and offer the usual inflate-or-bind entry points that the other filter bindings offer.

Today `LayoutPriceFilterRedesignBinding` keeps two public fields, `priceInput` and `titleText`, and exposes a public two-argument constructor. Its `bind` looks up `et_price`, `tv_title` and `tv_title_rubles` in that order with nested ifs. It updates `id` before each lookup, so the `NullPointerException` names the first missing view. When all three views are found, it casts `rootView` to `ConstraintLayout` and throws the result away. The rubles label is required but never stored. Nothing overrides `getRoot()`, even though the class is final and says it implements `ViewBinding`. As written it cannot meet that interface, so any caller that treats it as a `ViewBinding` has nothing to hand back.

The cause is plain: the class holds less than its layout offers and less than the interface asks for. The neighbouring bindings I'm reworking in the same package, such as `FilterItemBinding`, `RvFilterVerticalListItemBinding` and `LayoutFilterSearchBinding`, all get the same shape. Each has a private constructor that takes the root plus every child, a `getRoot()` override, two `inflate` overloads and a `bind` built on a labelled `missingId` block. This class should match them, so the screens that use these layouts can be written the same way.

I'll add a private `rootView` field of type `ConstraintLayout`, a public `titleTextRubles`, and a private four-argument constructor. `getRoot()` returns the stored root. The cast that used to be discarded now becomes the value passed into the constructor. A root that isn't a `ConstraintLayout` still fails with `ClassCastException`, as it does today. I'll rewrite `bind` as a single labelled block that breaks out on the first null. That keeps the lookup order (price, title, rubles) and the exact message, "Missing required view with ID: " followed by the resource name, but reads flatly instead of three levels deep. I considered keeping the nested ifs and only adding fields, but the flat form matches its siblings. I also rejected rebuilding the root from a child's parent inside `getRoot()`: that would depend on layout nesting, while `bind` already has the root in hand.

The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates `layout_price_filter_redesign` with attach set to false, then adds the view to the parent itself when asked. If a caller passes `attachToParent` true with a null parent, that call throws. That matches the other bindings, but callers need to know it. `bind` still throws before building anything if any of the three ids is missing, so a half-filled binding can never exist.

Making the constructor private breaks anyone who builds this binding directly with two views. Such callers probably exist in the redesigned filter screens and still need a look. They should move to `bind` or `inflate`, and pick up `getRoot()` or `titleTextRubles` where they currently work around their absence. The same applies to callers of the sibling bindings. One example is the renaming in `FilterItemBinding`, where `includedItem` becomes `name` and a `count` view appears. Those callers need checking too, so that the whole set still compiles together.

A test should bind a `ConstraintLayout` holding all three views and check that each field, including `titleTextRubles`, is the exact view found and that `getRoot()` returns the original root. It should remove each id in turn and check that the message names that id, and that earlier missing ids win over later ones. It should pass a non-`ConstraintLayout` root and expect `ClassCastException`. Finally, it should check that `inflate` with attach set adds the root to the parent, and that without attach the parent is left untouched.